The numeric helper `DoubleHelper` in `ms.System` is being merged into a single double type in the same package, so `Copier` no longer builds against it. `Copier` should use that type and still turn PDF number values into the same text as before.

In `Copier`, the value-to-string helper checks the kind of a PDF value. For a string it returns its text. For a number it calls `DoubleHelper.format` on the double. For a name it returns its `toString`. The only tie to `DoubleHelper` is that import and that one call. I switch the import to `com.aspose.python.pdf.internal.ms.System.Double` and call its `format(double)` overload. This is the same substitution other callers make: they move `format`, `parse`, `tryParse`, `isNaN` and `toString` to it as well. I keep the rename mechanical and leave the call as it is, so the output text should not change.

The catch is that importing a class named `Double` hides `java.lang.Double` for the whole file. I still need to check `Copier` for any use of `Double.valueOf`, `Double.class`, or other boxed-double calls that would now resolve to the wrong class. Those would need the fully qualified `java.lang.Double`. A test should run a numeric value, both integral and fractional, through this path and confirm the string matches the previous output.